Picking a goods group on the add-store-goods screen opens a bare system list of group names. It does not match the rest of the app, which has its own supplier group picker. The screen should use that same picker, and choosing a group should still fill in the group field. Tapping the field when no groups are loaded, including an empty list, should do nothing.

Right now the click listener on tv_goods_groups returns early only when groups or groups.data is null. Otherwise it copies each group_name into a String array and shows an AlertDialog built with setItems, calling showGroup with the tapped entry. I want to swap that for PopupDialogs.showSupplierGroupDialog, passing the activity, the whole groups bean and a SupplierGroupCallback whose onGroupSelected hands the chosen GroupBean.DataBean to showGroup. I keep showGroup as the single place that fills the field. The shared picker probably walks the group hierarchy, so an empty data list is worth guarding against before opening it. I add an isEmpty check to the early return. The AlertDialog and DialogInterface imports go away in the activity.

The test has to follow. Its canned groups response gains gid and an empty childData per group, which the new picker probably reads. The test can no longer cast the latest dialog to AlertDialog and click list item 0. Instead it clicks the dialog's supplier_finish view. I should check that this confirms the first group when nothing else has been chosen. The assertion that the field then reads "Tea" stays, and it pins down that confirming with the default choice selects the first group and updates the label. The test's AlertDialog import is no longer needed.